The view binding classes for list items, such as TransactionItemNewBinding, look up child views and inflate their layout using raw integer resource IDs like 2131361990 and 2131558857. Nobody can tell which view or layout a number refers to. When resource IDs shift after adding or removing resources, the numbers silently point at the wrong thing or nothing at all, so bind() reports a misleading missing view or inflate() loads the wrong layout. The bindings should refer to their views and layouts by resource name, so they stay correct and readable as resources change.

Right now TransactionItemNewBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each using a hard-coded integer. It stores the same integer in missingId first, so a failed lookup can report which view was absent. inflate passes another literal to layoutInflater.inflate. The numbers are opaque, and they are only valid for one particular generated resource table. Any change to the resources, such as a new id or a new layout, can renumber them. Then this class looks up ids that no longer match the layout's children, or inflates a different layout entirely.

The fix is to use the symbolic constants from com.pelsavik.netverse.R. That needs an import of the project's R class. Each literal then becomes its named counterpart: amount_tv, date_tv, plan_logo, planTv, response_tv and viewline for the six children, and R.layout.transaction_item_new for inflation. I could leave the numbers and add comments naming them. That fixes readability but not the fragility, because the comment would go stale the moment ids shift. Using R constants lets the build resolve the current values and fail at compile time if a name disappears. The mixed naming style, planTv next to snake_case names, is odd, but those names have to match whatever the layout XML declares. I'll keep them as the layout defines them rather than "tidy" them.

The lookup order, the casts to TypefaceTextView, the plain View for viewline, the RelativeLayout root cast and the attachToParent handling in inflate all stay as they are. Only the integer sources change. missingId must stay paired with the lookup that follows it, so error messages still name the right view. That is an easy slip in a long nested chain. The sibling TransactionItemBinding uses the same six ids with R.layout.transaction_item. ViewallItemListBinding, UpcomingLiveVideosBinding and other binding classes carry the same kind of literals. They get the same treatment, since fixing one class alone leaves the others broken after the next renumbering.

For testing, I want to inflate transaction_item_new through TransactionItemNewBinding.inflate and check that the root is a RelativeLayout and that every field is non-null and the expected type. A second test would bind a view missing one child, such as response_tv, and confirm that the reported missing id resolves to that resource name. The project compiling with these references also confirms each named id exists.